Several of the default navigation methods in GoProbeNavigatableView name their local fragment variables after screens they don't open. The info-text and input-info openers call theirs newAlarmCauseFragment, and the legal and help openers call theirs aboutFragment. This makes the navigation code misleading to read and easy to get wrong when copying a method to add a new screen. Please rename these locals so each one matches the screen its method actually opens. Behaviour should stay exactly the same: the same fragments and presenters, pushed in the same order.

The interface holds a set of default methods that each build a fragment, sometimes wrap it in a presenter, and push it through provideNavActivityToGoProbeNavigatableViewInterface().navOpenNewFragmentAfterCurrentFragment. Four of them carry copy-paste names. openNewInfoTextFragment and openNewInputInfoFragment both create a GoProbeSelectItemFromListFragment called newAlarmCauseFragment, then pass it to InfoTextFragment or InputInfoScreenPresenter. openNewLegalFragment builds a LegalFragment called aboutFragment. openHelpScreen builds a GoProbeSelectItemFromListFragment called aboutFragment and hands it to HelpPresenter. The code runs correctly, but the names point a reader at alarm-cause and about screens that have nothing to do with these methods.

Because these are method-local variables, nothing outside each method body can see them. The fix is a pure rename inside each method: newInfoTextFragment, newInputInfoFragment, legalFragment and helpFragment. I considered pulling the repeated create, attach and push pattern into a shared helper, since the code clearly invites it. That would change structure across many methods and carry more risk than the complaint justifies. A rename keeps the change easy to review.

Every use of each variable has to change along with its declaration. In the info-text and input-info methods the name appears at creation, in the presenter constructor and in the push call. In openHelpScreen it appears the same three times. In openNewLegalFragment it is only the declaration and the push. The legal method also calls navGoBackToFragmentAtIndexInHistory with navGetNumberOfFragmentsInHistory() - 2, and that call doesn't use the variable, so it stays exactly as it is. Its comment about running after the legal fragment is pushed already describes the right screen. I also need to make sure none of the new names collides with another local in the same method. Each method is short and declares only the one fragment, so that's fine.

Other default methods in this interface, or in related navigation code elsewhere in the project, probably share the same copy-paste naming. That still needs a look, though the task only asks for these four to be fixed. Callers are unaffected because method names and signatures stay the same.

Behaviour doesn't change, so no new test is strictly required. The useful things to pin down are that each opener still pushes a fragment of the expected type, wrapped by the expected presenter, exactly once through navOpenNewFragmentAfterCurrentFragment. For the legal screen, the back-navigation index should still be the history count minus 2. If existing navigation tests cover these methods, they should pass without being edited. A successful compile already confirms that no reference to an old name was missed.